The SessionStore interface lets callers read the server URL but not change it. It also lets them set the libjingle logging flag but not read it back. Callers need both halves of each pair, so a store can be pointed at a different server and can report whether libjingle logging is on.

Today SessionStore has getServerUrl with no matching setter. It has setLibjingleLogEnabled with no matching getter. So code that holds only the interface cannot switch the server URL or ask about the libjingle flag. It would have to cast to a concrete store or keep its own copy of the state, which can drift. The fix is to declare the missing half of each pair, setServerUrl(String) and isLibjingleLogEnabled(). I place each next to its partner and keep the existing javadoc style. Using the "is" prefix for the boolean matches Java bean naming.

Adding abstract methods breaks every implementer, so each concrete SessionStore, and any test fakes, need a look and must implement both methods. A test should pin down that a URL set through setServerUrl comes back from getServerUrl. It should also check that isLibjingleLogEnabled reflects the last value passed to setLibjingleLogEnabled, both true and false.